The schedule screen («Моё расписание», under «Заказы») does not let a contractor choose the professions he works in. It shows the address, the medical book and the calendar, but no profession list. Contractors need to see the professions their company offers, with the saved ones marked, and to choose one, several or all of them with one title action, which turns into dropping all once everything is chosen. «Применить» with no profession chosen should say so and save nothing. With a profession and days chosen, it should save them with the address, and the screen should show them again on return.

Today SettingsStateReducer builds only three kinds of row for the schedule: the AddressSelectorItem, the MedicalBookItem and the CalendarItem, with the chosen days selected. The loaded settings carry professions, but nothing turns them into rows, so the contractor cannot see or change them. The delegate that binds a title row's action button is case 0 of ExternalDelegateBinding, which is kept out of the build. So even a title row would have no way to bind its action until that delegate goes back into DelegateBinding.

In the reducer I plan to map settings.professions, as ProfessionModel, into ChipState entries keyed by professionId and marked from the view model's chosen-id set. I put them in a ProfessionsItem under a TitleItem of type PROFESSIONS. The title's action text depends on whether everything is chosen: orders_schedule_professions_drop_all when it is, choose_all otherwise. The view model calls that set addressIds and the check hasAllAddresses(). The names are unclear, so I need to confirm that they really hold profession ids before I rely on them. The title goes between the address and the medical book. I also move the title and action-button delegate back into DelegateBinding, and I update the class comment on ExternalDelegateBinding to match.

I prefer to reuse the existing title and chip rows over a separate profession picker screen. The screen already rebuilds all its rows from one state, so marking chips from the selection set keeps the reopened screen's marks in step with what was saved. I still need to check whether the view model already refuses to apply with no profession chosen. The refusal should show «Не выбрана профессия» and send nothing to the server.

The test has to change as well. The old cityAndStreetSearch seeded a ContractorChoice in Kazan and navigated straight to draveTorFragment on the host. That skips the real route and never chooses or checks a profession, though it seeds one. I want to reach the schedule as a user does. The user is a returning one who signed the terms and agreements, so no consent screens appear. He enters the PIN and opens the orders tab of MainFragment's bottom navigation, then presses btn_orders_menu_schedule. The company becomes companyIds[1], the courier service whose menu has the orders. Because the screens now live in the main screen's nested nav host, I add a `tab` accessor for the primary fragment of fragment_main__nav_host_container. I also point the city and street search lookups at it.

The test should pin down the following. The address flow still returns «Москва, Арбат». Apply without a profession shows the dialog and leaves contractorChoices empty for the user. After choosing «Курьер» and two days, the saved choice has professionIds of courier, the dates in ISO form, and the city and street. After the schedule closes back to the orders list and reopens, the address is shown, exactly one of the three chips is checked and it is «Курьер», and the selected SquareTextViews are the two day numbers. Finally, «Выбрать все» checks every chip and the title then reads «Снять все».

There are a few edge cases. The days are today plus two and three in UTC, and the calendar list must be scrolled to its end before those cells exist to be clicked. Scrolling back to the top is needed before the title is reachable. Finding a day by its number alone could hit another clickable row that carries the same text. The two days might also fall across a month boundary, which the assertions on dayOfMonth and ordered dates tolerate only if the calendar renders them in order.